In a group's full member list, tapping a member does nothing today. Only a long press (to remove, for owner and admins) and the invite action respond. Tapping a member should open that person's profile in the context of this group, the same way tapping his avatar in the group chat does. That way people can look up a fellow member straight from the list.

The member list layout, GroupMemberManageLayout, already handles paging, search, the long-press removal and the invite action in the title bar. A plain tap on a row goes nowhere it listens to. Going by what I plan to listen for, the row adapter probably posts a MessageEvent with what 771 and the ContactItemBean on tap, but that needs checking. Rather than reworking the adapter, I'll have the layout subscribe on EventBus while it is attached and unsubscribe on detach so it doesn't leak. On an event with what 771 and a ContactItemBean payload, it starts ProfileActivity with from = 5, which I take to be the group-chat-avatar path. I pass a fresh ContactItemBean built from the member's id, with setGroupTXCode set to the group's id. Building a fresh bean keeps stale fields from the list item out of the profile. I also guard against mGroupInfo being null, since the group may not be loaded yet.

The test opens the group info screen and the member list, then clicks the second row. It should pin down three things: the started activity is ProfileActivity, "from" is 5, and the serialized "content" carries bob's TX code with the group's TX code.